When adding members to a group chat from the connection search screen fails, the UI gets no notification. The error state is built but never delivered, so observers of the add-group result never see the failure, its error message or its error code. Failures should reach the UI the same way successes do.

The error closure passed to the `popMessageCreateGroupAdd` request in `ConnectionSearchModel` is currently a stateless object. It builds an `UpdateUiState` with `false`, an empty `OthersInfoBean`, and the exception's `errorMsg` and `errCode`, then drops it. Because it is an object, it cannot reach the model's `addGroupBean` LiveData, so the failure is silently lost. The success path already posts to `addGroupBean`.

I'll turn the closure into a class that takes the `ConnectionSearchModel` and posts the failed state to `addGroupBean`. The call site then passes `ConnectionSearchModelPopMessageCreateGroupAddClosure3(this)` instead of the object. I would rather keep the handler as its own type than move it inline, so the structure matches what surrounds it. The state's type parameter probably has to widen to `Any` so it fits whatever type `addGroupBean` is declared with; that declaration still needs a look. A test should trigger an `AppException` and assert that `addGroupBean` receives a failed state carrying the same message and code.